AccountWithdrawalActivity, which hosts the withdrawal screen, uses an unclear id holder R.ViewIds for its toolbar and container, calls the action bar and fragment transaction through unclear one-letter methods, and builds the transaction by constructing a BackStackRecord directly. It should read and build against the standard support-library API and normal R.id resource ids. Behaviour should stay the same: an Up button, a cleared title, and the withdrawal fragment added once.

In onCreate the activity sets act_default as content and finds the toolbar through ViewIds.toolbar. It enables something on the action bar through m(true), which from context probably means showing Up. When savedInstanceState is null, it creates a BackStackRecord on the support fragment manager, calls b(ViewIds.container, fragment) and then e(). BackStackRecord is an internal fragment-library class, so the constructor shouldn't be relied on. The one-letter names don't say what they do. The likely reading is add and commit, and that fits how the pattern is used. Sibling activities such as the withdrawal-verification, wallet, confirm-payment and sales hosts use the same pattern, so I'm fixing them all the same way.

I'll use R.id.toolbar and R.id.container, call setDisplayHomeAsUpEnabled(true), get the transaction from fragmentManager.beginTransaction(), then call add and commit. The BackStackRecord and R.ViewIds imports go away. I'll keep the savedInstanceState guard so the fragment isn't added twice on recreation. I'll also keep the null check on getSupportActionBar, because setTitle(null) runs only inside it. One thing to check is that act_default really defines toolbar and container ids. A test should start the activity fresh and confirm it holds exactly one WithdrawalFragment in the container and shows Up. After recreation there should still be only one.